The plugin unzip step in PluginDownloader relies on a small bundled zip helper library for reading archives with GBK-encoded entry names. We want to stop depending on that helper and use a widely maintained zip library instead. Unzipping must behave the same, including GBK filenames and the inside-folder check.

Right now the unzip routine opens the archive with EncodedZipFile(zipPath, "GBK"). It walks EncodedZipEntry objects from getEntries(), joins each name onto unzipFolder, and calls ensureInside before writing anything. The only reason that helper is here is to decode entry names as GBK instead of UTF-8. Commons Compress covers exactly that case: its ZipFile has a (path, encoding) constructor and a getEntries() that returns an Enumeration of ZipArchiveEntry. So I can swap the types while keeping the loop, the name handling and the ensureInside check as they are. I'd rather do that than write a charset-aware wrapper around java.util.zip.

The rest of the method probably uses getInputStream(entry), isDirectory() and close() on these objects. Commons Compress provides all three, but I need to read through the method to confirm. I also need to add the commons-compress dependency to the build and remove the old helper from the other files. A test should unzip an archive with GBK-encoded Chinese filenames and check that the names come out correctly. It should also confirm that an entry pointing outside unzipFolder is still rejected.